The sound-test path in ReadinessAction looks up its resources by raw integer IDs such as 2131689847, 2131689848, 2131689841, 2131689840 and 2131623942. These numbers are fixed by the build. As soon as resources are added, removed or reordered, the same number can point to a different string or raw file, or to nothing. The screen would then show the wrong message, or the siren test would play the wrong sound or fail. The sound test should always show its not-ready, started, failed and busy messages and play the siren sound, whatever changes elsewhere in the app's resources.

In ReadinessAction, the branch that runs the sound test sets the UI message through notifyViewModel.application.getString with hardcoded integers. It uses one ID when readinessInfo is null or its alarmStatus is not PushSetupState.READY. It picks between two IDs depending on whether started is true after the MediaPlayer setup. It uses another when the siren service is running or an alert is active. The player itself opens its sound with openRawResourceFd(2131623942). Each of these is a literal that happens to match today's generated R values. Nothing ties the literal to the resource it means, so any change to the resource set can quietly shift what it resolves to.

The fix is to refer to each resource through the generated class, app.alerts.R, and to import it. That means R.string.sound_test_not_ready, R.string.sound_test_started, R.string.sound_test_failed, R.string.sound_test_busy and R.raw.sirena. The mapping of each number to a name has to come from the current resource table, not a guess. The not-ready branch passes false for the busy/playing flag, but its 8387583 mask leaves that flag at its current value, and the started and failed messages sit on the true and false sides of started. That is consistent with the names, but I still want to check each value against the table. The other option would be to keep the literals and add comments. I reject it because the literals still break on the next resource change. The compiler checks R references, and a missing name becomes a build error instead of wrong text at runtime.

This is purely a mechanical substitution. The ScreenState.copy arguments, the 8387583 and 8385535 masks and the control flow all stay as they are. The one behavioral edge is the raw resource. If sirena is not a raw resource in this package, the build should fail at compile time rather than fail at runtime, and the outer catch would no longer hide a wrong file. The same cleanup is needed wherever else literal IDs appear. NotificationHelper has the same pattern for the notification icon, the acknowledge action, the alarm service title and text, and the channel names, so I convert those alongside. Other files probably need the same treatment.

A test should drive the sound-test action in each state and assert the exact text shown: readiness not READY, playback started, playback failed, and the service busy or an alert active. It should also check that the playing flag matches started. A resource-level check that R.raw.sirena opens as a file descriptor would pin down the audio source.